Callers that turn stored code points back into extra keys and error messages still use the older method names of the per-code-point helper, and one binder uses a separate codec class. The helper's API should be consistent everywhere, so every caller compiles against one interface and decodes the same strings as before.

Today the injector loops over each code point, asks `BitOperation.forCodePoint` for an operation, maps the code point with `toValue`, adds or subtracts the key-and-index offset, and maps back with `fromValue`. The extra lookup adds `key + key + length`, and the exception-message path subtracts `messageKey + messageKey + messageLength`. The helper's methods are becoming `select`, `measure` and `decode`, so these call sites, and the matching ones in the view binders, need the new names. I considered keeping the old names as delegating aliases, but that leaves two spellings for one operation. Consolidating also lets the binder that imports `decoder.CharCodec` move to `app.loan.BitOperation`.

The arithmetic must not change. Each offset, its sign and its order stay as they are, because any slip silently yields a different key string. A test should check that the resolved extra key and the thrown message text are byte-for-byte what they were. I still need to search for remaining callers of the old names.